Across the dialogs and adapters, every view lookup still casts the result of findViewById or getView explicitly, for example to LinearLayout, RecyclerView or Button. This is noise that lint flags as redundant. Drop these casts so the lookups read cleanly, with no change to behaviour.

In SelectProvinceDialog's dialog setup, rootLayout, recyclerView, resetButton and confirmButton are each assigned through findViewById with an explicit cast. The same pattern appears in SelectLiveDialog, SetAvatarDialog, ShareFragment, EditAlbumDialog, EditProductLabelDialog and the view holders in ScheduleProcessAdapter and NewScheduleProcessAdapter, as well as in PeopleThreeAdapter's call to helper.getView. findViewById returns a generic type inferred from the assignment target, so the cast only restates the field's declared type. Removing it lets the compiler infer the type from the field. I am doing this across the whole project rather than suppressing the lint warning, so that every lookup follows one style.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. Some imports, such as LinearLayout or Button, may become unused, but the fields probably still reference them, so that needs a check per file. Nothing new needs a test. A build plus opening each dialog once should confirm the views still bind.